When a group's information never loads on the group information screen, for example because the group has already been dissolved on another phone, the screen stays open with an empty group. Tapping its controls then opens further screens with missing data or crashes, and going back can crash too. The wanted behaviour: until the group data is present, the screen ignores taps and starts nothing, and leaving it still works.

In GroupInformationActivity, `groupdm` only gets a value once the group information has been fetched. The click handlers do not check for that. `onClick` goes straight into its switch over view ids. The `addListener` and `addAdminListener` handlers build intents that open GroupSelect and GroupSetAdministrator. `back` reads `groupdm.groupInfo.name`, which throws if the fetch failed, so the user cannot even leave the screen.

I am adding a null check on `groupdm` at the top of each handler and returning early. This is simpler than disabling each view one by one.

The `home_menu` id in `onClick` is the exception. It probably acts as the way out of this screen, so it has to keep working. `back` still returns RESULT_OK, but with a null group name when there is no group, rather than skipping the result.

The other files pick up nearby fixes:
- GroupSetAdministrator guards against a null adapter.
- The admin adapter's removal loop now iterates backwards, so removing an item no longer shifts the entries still to be checked.

The test should cover an owner whose group was dissolved on another phone: tapping controls opens no new activity, and backing out does not crash.